The ad helper builds its loading dialog from an unclear class, `a8.i_2`, so nobody reading it can tell what dialog appears before an interstitial. It should name the real spinner dialog type that the rest of the app uses, so the code reads clearly and compiles against the library's public class.

Both `showInterstitialWithCounter` and `showInterstitial` create `new i_2(activity, R.style.Custom)`. They make it non-cancelable, also on touches outside, before the ad runs. The counter path does this only when `fullScreenCounter % 14 == 0`. The type comes from `import a8.i_2`, a name that says nothing. MainActivity and ImageSliderFragment are getting the same fix: they are moving to `dmax.dialog.SpotsDialog` and to readable AndroidX names. So here I swap the import and both declarations to `SpotsDialog`, keeping the same constructor arguments and style.

I am not changing behaviour. The repeated `setCancelable(false)` calls stay, and so does the every-14th counter logic. Cleaning those up belongs in a separate change. I still need to check that `SpotsDialog` has an `(Context, int)` constructor and that the build pulls in the dmax dependency. A useful test shows the dialog on the 14th call and checks that it cannot be cancelled.